Network request codes are bare integers spread across the activities: the main city-selection screen uses 1, 2 and 3, the bus screen 3, 4, 6 and 7, metro 3 and 10, nearby sites 8, version check 11, feedback 12. Every sender must match its `handleMsg` case by hand. Code 3 is even reused on three screens. A mistyped number fails without any error, and the comments have to repeat the numbers to explain the pairing. I want each request type to have one named, shared definition used by both sender and handler. No request's behaviour should change.

Right now `OcnBusActivity` does three things with bare numeric codes. It calls `sendReq(1, url)` after formatting the coordinate URL. It calls `sendReq(2, …cityList)` from `setupAutoView` and a second spot when the cached city list is missing. It calls `sendReq(3, url, R.string.str_reading_data_prompt)` when a province is clicked. Its `handleMsg` switches on `case 1`, `case 2` and `case 3`. The other activities work the same way: `BusActivity` sends 4, 6 and 7 and handles 3, 4 and 6, and `MetroActivity` sends 10 and handles 3 and 10. The link between a request and its reply is a repeated literal. The comments exist mostly to restate it ("request code 2 fetches it", "Request code 11 must match…").

I plan to gather these codes into one shared class, `OcnBusConstants` in `cn.o.bus.data`, with descriptive names: `REQ_CITY_BY_COOR`, `REQ_ALL_CITY`, `REQ_GET_CITY`, `REQ_SITE_NAME_LIST`, `REQ_LINE_FUZZY`, `REQ_SITE_FUZZY`, `REQ_AROUND_SITE`, `REQ_SUBWAY_SEARCH`, `REQ_CHECK_VERSION` and `REQ_FEEDBACK`. Defining them per activity would also remove the literals. But code 3 means "city list by province" in three activities, so a single shared name keeps that meaning consistent and gives one place to see which numbers are taken. The values are used as `switch` case labels, so each one has to be a compile-time `static final int`. An enum or a runtime lookup would not work with the existing `msg.what` switches.

I intend to give each constant the same integer it has today. `BaseActivity.handleMsg` receives every code except `AroundSiteActivity`'s first through `super.handleMsg(msg)`, and it may react to particular values, so I still need to check it. Keeping the numbers unchanged also leaves any codes I don't touch working as before. Within a single activity, every code it handles must stay distinct, or the switch will not compile. `BusActivity` sends code 7 for the site search, and I still need to confirm where that reply is handled. Activities that don't yet import the constants class need the import: `MoreActivity`, `AroundSiteActivity` and `FeedbackActvity`. The comments that quote numbers should name the constants instead. One exception is the `FeedbackActvity` note that only request 12 is handled there; it stays as written.

A test should check that every activity still sends and handles the same numeric value as before, and that the constants used inside each activity's switch are pairwise distinct. Behaviour should not change. In `OcnBusActivity`, a fetched city list should still be cached and passed to `setupAutoComplete`. A province click should still end up in `setupCityList`. A null reply should still show `str_net_error`.